When one progressive convention number is skipped, for example 1, 2, 4, every later progressive is also reported as non-consecutive. This floods the error list with spurious messages. After a gap, checking should continue from the number actually received, so only the real gap is reported.

Today the first progressive received seeds cntProgressivoConvenzione, and each later value is compared against the expected count. When a value doesn't match, an error element with the "progressivi convenzione non consecutivi" message and cCostanti.ERROR is added to vectorMessaggiDiErrore. The counter is never corrected, though, so it stays behind the incoming values and every later record fails too. The fix is to resync the counter inside that mismatch branch, setting it to val_ret + 1, so that the next comparison is made against the progressive that really arrived. I prefer this to reseeding with -1, because reseeding would treat the next value as a fresh start and hide a second gap right after the first. The record is still added either way, and a non-numeric value still throws NumberFormatException from Integer.parseInt, which elabora does not catch.

The comment that describes the never-resyncing behaviour also has to be updated. A test should pin down the following: the sequence 1, 2, 4, 5 gives exactly one error, at the 4. The sequence 1, 3, 5 gives two errors. A consecutive sequence that starts at any number gives none.